Several screens that let users attach photos and videos (the milestone report screen, the common-task processing screen, the dynamic publish screens) launch PictureSelector and match the result with the bare literals 2001 for photos and 2002 for videos. The same numbers are repeated in each activity's launch call and in its onActivityResult switch. That makes the code hard to read, and a typo or a change on one side would quietly break the photo or video attach flow. These request codes should have a single shared definition used everywhere, with no change in behaviour.

In MilepostReportActivity, the photo picker ends with forResult(2001) and the video picker, which only runs when the version check passes, ends with forResult(2002). onActivityResult checks resultCode == RESULT_OK and then switches on the same two literals, with only the comments to say what each one means. ProcessingCommonTaskActivity, TyDynamicPublishActivity and PublishDynamic repeat the pattern. PublishDynamic launches with 2001 from two places: the camera sheet item and the album path. Nothing ties a launch to its case label except that the numbers match by hand.

Each activity could get its own private static final field. I would rather put PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST in the shared com.welberex.projectmanage.constant.Constant class, which already holds values such as REFRESHDY. Each activity then uses them through static imports. The spelling VEDIO matches the existing vedio_selectList naming. Both constants have to be compile-time constants, int static finals, so they can be switch case labels. Their values must stay 2001 and 2002. Some comments, such as those in TyDynamicPublishActivity, still refer to the numbers directly, so changing the values would make those comments wrong.

The edge case to watch is collisions inside a single switch. ProcessingCommonTaskActivity's onActivityResult has another case before the photo one. If that label turned out to equal either new constant, the code would not compile, which is an acceptable way to find out. Any other activity still using the raw literals needs a look too. A test should confirm that the constants equal 2001 and 2002. It should also confirm that picking photos and videos in each screen still adds tiles to the attachment grid, and that a cancelled pick leaves the grid unchanged.